Many screen tests repeat the same hand-written polling loop: sleep, idle the main looper, and check a condition, up to a fixed number of tries. This copy-paste clutters every test and forces each one to declare InterruptedException. The wait should live in one shared place so tests read cleanly and behave the same way.

Right now each test, including RecordedCourseTest's recordedCourseOpens, waits for its error state with its own loop. The loop runs at most 500 times, sleeps 10 ms, and calls shadowOf(Looper.getMainLooper()).idle() while a condition, here !noNetwork.isShown(), still holds. After the loop the assertion runs. The same block shows up in the series, FM course, book manager, VIP, main course, light lesson and second study tests, each changing only the condition. I am moving it into AppSteps as waitWhile, which takes a condition lambda. A helper that takes a lambda fits better than one helper per kind of check, because the conditions differ: a view being shown, placeholder text, the latest toast.

waitWhile should keep the same bound and pacing and idle the main looper on every pass. It should also handle InterruptedException itself so callers can drop their throws clause. It must return quietly on timeout and not throw, because each test's following assertTrue or assertEquals is what reports the failure. With the loop gone, the Looper and shadowOf imports are unused in every touched test. The existing tests are enough to confirm that nothing changes in behavior.